The object base class is full of bare numbers that hide what the code does. Directions are compared to 1. The bullet's attack is read from property slot 16 and the hero's bash chance from slot 33. Map layer 1 is read and written everywhere an object steps, and the state constants are cast to short for no reason. Readers have to know the index tables by heart, and a renumbered table would silently break these sites. I want these spots to use the existing named meanings, with comments to match and behaviour exactly unchanged. The same cleanup should reach the subclasses that hard-code flags and info slots.

Today the drawing path in XObject picks the flip direction by comparing `baseInfo[INFO_OBJ_DIR] == 1`, although the comment just above already explains that 1 means DIR_RIGHT. `hurtByBullet` takes its attack from `bullet.property[16]`. The hero-attack path rolls `Tools.isHappened(obj.property[33])` to decide whether to double the attack and mark the popup as a bash. Every movement helper follows one pattern: `moveAStepTowards`, the clamped step toward an end point, the knockback move and the other step routine. Each reads the object's marker from `Map.getLayerData((byte) 1, ...)`, clears it to -1, tries the move, and writes the value back at the final position. None of these literals says what it refers to. Each one depends on a table layout defined somewhere else.

The fix is to name each literal by what it means: `DIR_RIGHT`, `Bullet.PRO_ATK`, `XHero.PRO_HERO_BASH_RATE` and `Map.MAP_LAYER_BUILD`. I am putting the names at the use sites and not adding local constants inside XObject. Defining `16` or `33` here would create a second source of truth that could drift from the owning class, which is the failure this work is meant to prevent. Bullet owns its property layout, XHero owns the hero-only slots, and Map owns the layer numbering, so the names should come from those classes. The comments change too. The one on `hurtByBullet`, the bash-roll comment and the marker comment in `moveAStepTowards` all mention the raw index or "layer 1", and I want them to describe the meaning instead.

The `(short)` casts in the calls `setState((short) ST_OBJ_DIE)` and `setState((short) XObject.ST_OBJ_HURT)` look like noise. Dropping them should be fine provided the state constants already fit the parameter type of `setState` without narrowing. The compiler will confirm that, and I need to check it before trusting the edit. The same check applies to `Map.MAP_LAYER_BUILD`, because `getLayerData` and `setLayerData` were called with a byte literal. The constant has to be byte-typed, or the calls need another look.

The main risk is a value mismatch, since this edit is only worth making if behaviour stays identical. DIR_RIGHT must be 1. PRO_ATK must be 16. PRO_HERO_BASH_RATE must be 33, or the bash chance would silently read another stat. MAP_LAYER_BUILD must be 1, or objects would stamp their markers into the wrong layer and the self-blocking logic would break. I will check each definition rather than assume it. In the draw call, both arms of the `flipx` ternary end up as the same comparison. I am only renaming the literal there, and whether that expression is right deserves a separate look.

The subclasses have the same problem, so they get the same treatment. XHit clears, sets and tests flag 16, sets flag 256 and clears flag 8. Those become FL_VISIBLE, FL_DIED and FL_DO_LOGIC, and the hero position lookups use INFO_OBJ_X and INFO_OBJ_Y. XDropGoods sizes its arrays with 16 and fills slots 0, 1 and 4 through 9 by number. Those become INFO_OBJ_LENGTH and the named slots, and the goods type passed to `Goodsx.createGoods` becomes Goods.TYPE_EQUIP or Goods.TYPE_ITEM.

A test should pin down that the named constants keep their old values: 1, 16, 33 and layer 1, along with the flag and info indices used in the subclasses. A behaviour check would also help. After `moveAStepTowards`, the marker value should be back on the build layer at the object's final position, and the original cell should be cleared when the object moved. A bullet's attack should still come through in `hurtByBullet` unchanged.